Two problems with rectangle items on the doodle canvas. First, the start and end points reported for a Rect come out in unscaled rect coordinates, while the rest of the drawing is in scaled canvas coordinates, so anything using those points lands in the wrong place whenever the canvas scale isn't 1. Second, the selection box drawn around a Rect has its horizontal and vertical margins swapped on the right and bottom edges, so the box is uneven. Both should line up correctly at any scale.

In the Rect branch, startPointX, startPointY, endPointX and endPointY are read straight from baseLine.getRectF(). The selection-box drawing code, though, multiplies the same rect values by changeSizeToS(). Its comment says coordinates must be converted with the ratio first, so the raw RectF is probably stored at the unscaled size. I'll multiply each of the four edges by canvas.changeSizeToS() so the endpoints match what is drawn. Dividing everything else back to unscaled space would touch far more code, so I'm not doing that. I still need to check whether any caller of these points already applies the scale itself, because that would now double it.

In drawRect, left uses rectDistance and top uses rectDistanceH, but right uses rectDistanceH and bottom uses rectDistance. The margins are crossed. Right should use rectDistance and bottom should use rectDistanceH, which makes the box symmetric horizontally and vertically. With this fix, pivot and hit-test behaviour should follow the corrected box. Tests should cover a non-unit scale: the Rect endpoints must equal the rect edges times the scale, and the box's left and right padding must be equal, as must its top and bottom padding.